The photo editor's tool panels (filter, brightness, contrast, blur, saturation, hue) are shown and hidden using shared values whose names say nothing about visibility. One is called like a selection index and holds 0; the other reads like a grid column count and holds 8. They only work because those numbers happen to match Android's visible and gone states. Anyone reading the panel code cannot tell what it does, and anyone who "fixes" the grid setting would break the panels. The panels should behave exactly as today, but the code should clearly say "show" and "hide".

When a tool is tapped, onItemClick plays the slide-up animation on that tool's layout and then calls setLayoutVisibilities with six values. The chosen panel gets AppUtils.selectedIndex and the other five get AppUtils.columnCount. When a panel is cancelled, the restore switch plays the slide-down animation and calls setVisibility(AppUtils.columnCount) on that layout. In AppUtils, selectedIndex is 0 and columnCount is 8. Those happen to be the integer values of View.VISIBLE and View.GONE, so the panels work, but only by coincidence of numbers.

That is the real problem. Nothing in the names says "visibility", and the comment above the switch has to explain which value means what. columnCount sits under a "Global Grid Variables" heading, so someone tuning a grid layout could change it to 6 or 10 and silently break every panel. setVisibility would then get a value that is neither visible nor gone. selectedIndex has the same risk if anyone treats it as a real index.

The code points to two fixes. I could write View.VISIBLE and View.GONE directly at each call site. Or I could keep the values in AppUtils, since the class already holds app-wide settings like buttonNormalColor and buttonSelectedColor, and give them honest names. I'm choosing the second. The call sites already go through AppUtils, so the change stays a simple rename. I'll add shownVisibility set to View.VISIBLE and hiddenVisibility set to View.GONE, with a "Global Panel Visibilities" comment, and import android.view.View there. Because the fields now refer to the View constants instead of raw 0 and 8, the meaning stays correct even if someone reads them without context. I'll remove the old selectedIndex and columnCount fields and the grid comment rather than leave them alongside, so no one keeps using the misleading names.

In this file the edits are mechanical. In all six onItemClick cases, the chosen panel gets shownVisibility and the other five get hiddenVisibility. All six close cases in the restore switch use hiddenVisibility. I'll also reword the comment to name the new fields. It still notes that the hidden value matches what hideControlLayout gives a closing layout, and that stays true. The animation calls, the activeControl and savedProgress handling, and the setProgress ordering stay as they are.

Removing the old fields means every other reference across the project must be found. If any code really used selectedIndex as a selection index, or columnCount as a real grid column count, it needs a look before deleting. That code may need its own properly named value instead of being moved to the visibility fields. The compiler will catch any reference I miss. Whether something relied on the numbers 0 and 8 for non-visibility reasons can only be settled by reading those places.

A test should check that the two AppUtils fields equal View.VISIBLE and View.GONE. At the activity level, tapping each of the six tools should leave exactly that tool's layout visible and the other five gone. Cancelling from each panel should leave that layout gone. Panel behaviour should match what users see today, so a before-and-after check of the panels is the main thing to confirm.